The app now records unverified sites, finished site visits with an end status, the list of visit statuses, and merchandising notes with their types and images. The local database has nowhere to keep any of this, so saving or reading those records fails. A fresh install should have storage for all of it, with unsynced rows flagged so the upward sync can send them.

The schema-creation code builds tables such as tbld_new_site and tblt_pos_site. It builds none of the tables the new model code uses. SiteModel.siteUnverified inserts into tblt_site_unverified. OutletDataModel reads site_visit_status through the tbld_site_visit_status URI, which DataProvider maps to the unprefixed site_visit_status table, and saveSiteVisited inserts into tblt_site_visit_history. DataProvider also gains routes for tbld_merchandise_work_type, tblt_merchandise_work and tblt_merchandise_work_image. Without those tables, every one of these calls would hit a missing table. I'll add the CREATE TABLE statements beside the tbld_new_site definition. Each column set matches the ContentValues keys the models write. Transaction rows get an autoincrement id, and all of them except the merchandise work images get an is_synced flag. The status and work-type lookups use the server ids as primary keys. Merchandise notes and their images share a text note_id, so one note can have several images.

Still to check: whether DataProvider routes the tblt_site_unverified and tblt_site_visit_history URIs to these tables. Also whether tblt_site_visit_permission, which sitePermission writes to, exists somewhere. Creation here probably runs only on a fresh database, so existing installs likely need a version bump or an upgrade step; I should look at that. A test should open a new database, insert through each URI and read the rows back, checking that the columns and is_synced values survive.